Several media components misbehave in edge cases, and the rules tests do not cover them. The data calculator must group division from the left, so SUM(x)/4/2*3 with x=8 gives 3. SUM_SQ must work, and dividing by a zero count must show #DIV/0!. A basket with no group must draw. A recalled radio box must submit as the answer for its group. A reset form must forget a pressed button. A full edit text must ignore extra keys. A drag over an empty calc field must not fail. Justified and width-wrapped HTML text must lay out and copy its plain text.

The rules test class builds components through its make helper, feeds values through MediaDataListenerFactory listeners and reads the result with getAnswer or submit. It covers the usual paths: sums, non-numeric values counted as 0, and forms that submit. It has nothing for the edge cases named in the task. Other files change alongside this one, probably with the fixes themselves. My job here is to pin each behaviour down so that it cannot come back.

The calculator case I want to fix exactly. For SUM(x)/4/2*3 with x set to 8, left grouping gives (8/4)/2*3 = 3. A parser that recurses to the right would compute 8/(4/(2*3)) instead, which is 12. I put that expression and the expected "3" in the test, with a short comment showing both groupings, so a failure is easy to read. A second test shares one listener between two calculators. One uses SUM_SQ(x) over the values 2 and 3 and must give "13". The other uses SUM(y)/COUNT(y), where no y has been set, and must give the spreadsheet-style "#DIV/0!" rather than an exception or a stray number.

Several cases need layout, which needs a Graphics. I don't want a window for that, so a small helper that returns the graphics of an off-screen BufferedImage is enough for validate and drawAt. The basket test only validates and draws a MediaBasket that has no group attribute. Passing means no exception is thrown, which is the failure I suspect: a group lookup that is probably dereferenced without a null check. The edit-text tests also go through validate first. One sets maxchars to 3 with "abc" already recalled, sends two keys through fenveNex.jdk.KeyEvent, and checks that the text is still "abc". The other builds a calc-info field with dndReplace off and an empty answer. It sends a MOUSE_DRAG through fenveNex.jdk.MouseEvent wrapping a java.awt.Event and expects the answer to stay "". Both need the new imports.

The form cases go through submit. For the radio test I make two checkboxes in the same form and group, with the first recalled as true and both given a msg_empty. The submission must read "gr=k4;", so the recalled state counts as a choice and the empty-group message does not fire. For the reset test I press a text button with an evalAction message and then send resetZ plus the form name through Pack. The existing probe reply set to "pending" tells me, via Page.waitFor with a timeout, that the reset was acknowledged. After that the form must submit as an empty string. If the button still remembered being pressed, its value would leak into the next submission.

For MediaHTMLText I check two layouts. One is align=justify, and the other has a narrow width of 60 so that the line must wrap around a bold run. In both, getContentText(true) must return the plain text with the tags gone and the words joined by single spaces. That covers the justify spacing and the wrap paths, which probably fail on the last line or at a tag boundary.

Some edge cases deserve care. Each component needs a unique instance name and form name, so the tests don't collide when they run in the same JVM, which the eleced test's comment about shared names suggests they do. The reset wait is bounded so a missing acknowledgement fails the test instead of hanging it. Each test checks observable answer strings or the absence of an exception, not internal fields, so the fixes can choose their own implementation.